After SmallX init hooks the instrumentation, a plain startActivity from a host activity breaks. The host's own instrumentation can answer a start with no result, and the hook does not allow for that. Starts should pass through the hook to the host instrumentation without failing, even when it returns no result.

The execStartActivity helpers in ApkLauncher return ReflectAccelerator.execStartActivity(sHostInstrumentation, ...) while declaring a non-null ActivityResult. Android's Instrumentation.execStartActivity normally returns null unless a monitor matches. So when the reflective call hands back null, Kotlin's null check on the declared type probably throws, and an ordinary start from a hooked activity fails. The fix is to make both overloads, with and without options, return ActivityResult?. I prefer that to substituting a fake result, because callers of Instrumentation already expect null here. Any Kotlin callers that use the result as non-null still need a look.

For the test, I extend the existing init test in SmallXInitTest. After checking that the activity is tracked, it calls activity.startActivity with an Intent for Activity. That call must complete without throwing, and destroying the controller must still remove the activity from ActivityMgr.